In ShowsFragment's onSaveInstanceState, the list that collects the section keys is called `indexes`, even though it holds the map's keys, not positions. This is misleading next to the parallel list of sections. The local variable should get a name that says what it holds. State saving and restoring must behave exactly as before.

Right now onSaveInstanceState copies every key of hashList into a local ArrayList named `indexes` and stores it under "keys". It then collects hashList's values into `sectionedList`. The comment says the two lists are parallel and that the restore code in onCreateView relies on the key at position i matching the section at position i. With the name `indexes`, a reader could think the list holds numeric positions rather than section keys. That is a bad guess to invite in code whose correctness depends on that pairing.

I'll rename it to `sectionKeys`. That fits `sectionedList` and says what the list actually contains. The bundle key "keys" and the order of iteration stay as they are, so onCreateView needs no change. This goes together with similar renames of vague parameter names in the other fragments, such as `str`, `l`, `map` and `string`. Nothing about behaviour changes. If there is a test, it should only confirm that saving and then restoring still rebuilds the same key-to-section mapping.